When a theme is applied from the store's theme detail screen while the Mine theme page is already open, the Mine page keeps showing the old theme as the applied one. It should pick up the newly applied theme at once and mark it as applied, so the two views do not disagree about which theme is in use.

ThemeReceiver dispatches by kind. With kind 7 it drives the control-center panel. The one-argument form serves BluetoothTile and returns right after setting the tile's icon. Any other case falls through and casts target to ControlCenterPanel. Nothing at present tells MineThemeView that a theme was applied elsewhere, so its list stays stale until it is rebuilt. I want to reuse this receiver with a new kind 4 whose target is the MineThemeView, rather than write another receiver class, because the kind switch already exists for this purpose. The kind-4 branch has to return before the panel cast. It acts only when the action equals the package name plus ".ACTION_APPLY_THEME". It then passes the intent's "EXTRA_THEME_PKG" string to updateThemeName and calls refresh.

Registering the receiver with kind 4 when the Mine page is created probably belongs in MineThemeView or its fragment and still needs a look. So does unregistering it. I also need to check that the detail screen really broadcasts that action with that extra. A test should open Mine, apply a theme from the detail screen, and assert that the matching ThemeItem in mine.themes is marked applied.